When a trade search fails, the search results screen stays on its loading spinner indefinitely, so the user cannot tell that anything went wrong. It should show an error instead, a lost connection as such and anything else as a general error, with a way to try again.

Right now the view model's initial launch calls fetchTradeResults(false, null, null, null). The last argument looks like an error callback, and since it is null nothing reacts when the search fails. searchState keeps its Loading ui, and the route's else branch keeps drawing the spinner. I don't want to change fetchTradeResults itself, because the slot for reacting to failure already exists. So at this call site I pass a trailing lambda that updates searchState. An IOException becomes Network, and any other error becomes Generic. Both keep it.ui.title and take 0 as their second argument. A refused search, such as an unknown category, is probably not an IOException, so it should land on Generic.

I need to import Generic, Network and IOException here. The route needs a branch for Generic and Network that shows an ErrorPanel with the matching SimpleError, whose Try again calls fetchTradeResults again. The unit test with the stopped server should now describe no results rather than a lasting loading state. A UI test should check that a refused search shows the ErrorPanel and that Try again works.